The video section shows only screen titles. It never fetches the video categories, or the videos in a category, from the app's server. Users should be able to browse video categories, see the videos in each one as a list or a grid, and play them.

The Api interface already has Retrofit calls for images, quotes and wallpapers. wallpapersApi is a form-encoded POST that sends category_id and returns an ImageList. There is nothing for videos, so the video screens have no data to show. The fix is two new endpoints that follow the same pattern. One posts to "videoCategories" and returns a CategoryList, reusing the type the other category screens probably already use. The other posts to "videos" with a category_id field and returns a VideoList, which means importing that model here. The categories call takes no fields, so it should not be annotated @FormUrlEncoded, because Retrofit rejects form encoding with no fields. The base URL stays configured in the companion object as it is now.

The video screens then need the real work: loading categories, storing the chosen category id, showing the video list or grid, and playing through ExoPlayer. A Robolectric test against a stub server should check several things. The categories load, and opening one lists its videos. The grid/list toggle actually changes the layout. A chosen video's URL is prepared in the player. Favourites can be added, played and removed.